The app's layout screen asks Koin for a LayoutViewModel through koinViewModel, but nothing in the module provides one, so the lookup fails when that screen is composed. The new-message flow also needs a shared recent-recipients store that can be injected, and none is registered. Both should resolve from the module so the app handler and the new-message screen work.

The module definition today registers SessionApi, SegmentCounter, NavigationResultManager, ChatRecipientSearcher and several view models, but it has no entry for RecentRecipients and none for DefaultLayoutViewModel. AppHandler asks for a LayoutViewModel, so resolution has nothing to return. For recipients, DefaultStatusDefinition already returns the shared RecentRecipients.Default. Its declared return type is RecentRecipientsImpl, so I widen it to RecentRecipients and register it as a single using its INSTANCE. Every consumer then gets the same object, and since the lambda holds no state the singleton instance is enough.

For the layout model I use the existing ViewModelFifthFactory. It builds a fresh DefaultLayoutViewModel from scope dependencies, including KoinComponentBase, FailureListener and ReviewLauncher. I register it with viewModel and append LayoutViewModel to the bean's secondary types. That way callers asking for the interface resolve to the default implementation, and I avoid a second definition that could drift. Those three dependencies still need checking that they are bound somewhere, or creation fails later. A test should start the module, resolve LayoutViewModel and get a DefaultLayoutViewModel, and resolve RecentRecipients twice and get the identical Default instance.